The ticket-purchase dialog takes the user's 研值 balance from the first user row stored in the local database. That record can be stale or belong to someone else, so the affordability check may be wrong. The dialog should use the currently signed-in account, as other purchase dialogs do.

Right now CoinTicketDialog builds mUser by passing DataSupport.findFirst(UserModel.class) through EntityBuilder.userBuilder. That takes whatever user row LitePal returns first. The balance shown and the affordability check rest on that row. The comment above the assignment says as much: the balance comes from the first locally stored user. So it is not tied to the logged-in session. VipTicketDialog reads the user the same way, and I am moving both to AccountManager.getInstance().getUser() so both purchase dialogs agree on who is paying. I could have kept the database read and filtered by the session's user id. But the account manager already holds the current User, and reading it directly removes the LitePal imports and the EntityBuilder step.

getUser() may return null when nobody is signed in. The existing comment says a null mUser means affordability is never checked, so that path should stay as it is. The comment wording about the "first locally stored user" also needs updating. A test should check that the dialog shows the logged-in account's balance even when other user rows exist locally, and that a null user still opens the dialog without crashing.